Every tap on the passcode keypad in the Settings screen plays a short press sound, but the player behind each sound is never freed. Each press leaves another media player behind, so a user who types a few codes piles up players that hold audio resources until the activity dies. Long sessions could eventually make sounds fail or waste memory. Each key should still play its click exactly as it does today, once per tap, with overlapping taps still audible. The player used for that click should be freed as soon as the sound finishes.

Right now every keypad listener in init_clkListners (one through nine, zero, cross and tick) begins with MediaPlayer.create(Settings.this, R.raw.press).start() and then calls process_code with the button's tag. The created player is never stored and never released. Android media players hold native resources that the garbage collector does not free promptly. So each tap leaks one player until the process tears it down, and there is a system-wide limit on how many can be live.

The same inline call appears in thirteen listener blocks, one of them a second block for nine that overrides the first. Patching each site separately would mean repeating the same release logic thirteen times. I'd rather pull the sound into one private helper, play_press, and have every listener call it. Both nine blocks go through the helper, so whichever listener ends up registered behaves the same. The order inside each listener stays as it is: sound first, then process_code.

There is an obvious alternative: keep one MediaPlayer as a field, or move to SoundPool, and replay it on each press. A single shared player would cut off or restart the click when the user types quickly. It would also need release in onDestroy and re-creation if the activity comes back. SoundPool means loading, load callbacks and its own lifecycle. That is a larger shift than this problem calls for. Creating a fresh player per press keeps today's behaviour, where rapid taps overlap. Attaching an OnCompletionListener that calls release on the player it receives bounds each player's life to the length of the click. I'll set the listener before start() so there is no window where playback could finish first.

As for edge cases, the completion callback gets the MediaPlayer as its argument. I'll release that argument rather than capture anything else, so each callback frees exactly its own player. If the activity is closed mid-click, the player probably still completes and releases itself. I haven't traced whether completion always fires in that case, and that is worth a look later. I'm not changing how process_code handles the tags or the code entry logic.

For the test, Robolectric's ShadowMediaPlayer lets me hook creation with setCreateListener and collect every player the activity makes. The settings test file already has helpers like openSecurity and a press helper for driving the keypad. The test should press two different keys, five and cross, and then idle the main looper long enough for the shadow players to reach completion. It should assert that exactly two players were created, which pins one player per tap. It should also assert that each one's shadow state is END, which is the state after release. That catches both a missing release and any accidental extra creation.

The shadow may need the raw resource to have a duration or media info set up for completion to fire. I'll check how the existing test setup registers media info for R.raw.press. If it doesn't, the test will need that, or the players will sit in a started state forever and the END assertion will fail for the wrong reason. Other edits around the project in the same pass, such as a text-size preference round-trip test, are separate from this keypad sound change.